The ad-cache logging in CityAdListener calls shared helpers named only `v` and `x`, which say nothing about what they do. Readers have to chase them down to understand the log path. The calls should read clearly, with the same logging behaviour as today, and consistently across the ad listeners and activities that share them.

In CityAdListener the listener checks the loader's readiness and fetches the valid ad caches. It then hands the cache count, the "CityCarXianXingActivity" tag and a "Valid Cahce size:" builder to `b_2.v`. For each cached ATAdInfo it calls `d_2.x` with a "\nCahce detail:" builder. The helper names hide their purpose: one appends a number and logs it, the other logs an ad info entry. So I'm renaming them at the definition to `logWithNumber` and `logInfo`. I'm not wrapping them in new local helpers, because these same helpers are called from many listeners and activities.

This is a pure rename. The arguments, their order, the null-list fallback to size 0 and the skipped loop for a null list all stay the same. Every call site has to move together, including WeatherAdLoadListener, VinAdListener and the insurance and OBD activities. Other helpers there, such as `D` becoming `putSize` and `n_2`, are handled alongside. A compile of the whole project is the real check. A test could also assert that the logged text still carries the size and per-entry details.